Several composables, including the playlist row in FeaturePlaylistWidget, store the result of ComposeUiNode.Companion.getConstructor() in a variable typed StaticLocalDefault. That getter returns a node factory function, not a composition-local default, so the declared type is wrong. The code should declare the type the getter actually returns, so it type-checks and reads correctly.

In the playlist row, the layout-node emission block calls ComposeUiNode.Companion.getConstructor(), keeps the result in a local typed StaticLocalDefault, and passes it to the composer's node-creation call when it is inserting. The value is a no-argument factory that builds the layout node, so the correct declared type is the generic Function0, which needs an import of kotlin.jvm.functions.Function0. The StaticLocalDefault name is probably a mix-up with composition-local default types used elsewhere. I keep the composer calls, the branching and the variable name unchanged and only change the declared type.

The same pattern shows up in ContentLambda5, ComposeContentLambda2, ComposableLambda2, SharedUtils and UiHelpers4, sometimes more than once per file. Each of those needs the same retyping and import. In SharedUtils, createViewModel also has a misdeclared return type and should return ViewModel. A build of all these files should confirm that the retyped locals are accepted wherever the constructor is passed for node creation. A runtime check should confirm the playlist row still creates its layout node on first insertion and reuses it on recomposition.